Patterns with consecutive wildcards match wrongly. "a*?" or "**.dll" treat the second * or ? as literal text instead of skipping it or counting it as one character. A pattern ending in "*?" checks for a literal "?" rather than for at least one remaining character. A backslash token such as \s reached after the name is used up probably throws instead of reporting no match. These patterns should work as wildcards, and an exhausted name should simply fail to match.

After a *, the matcher pulls the next token and loops "while more elements and isWildcardToken". That loop never fires. isWildcardToken calls wildcardChars.indexOf with the String token. The corrected form looks up a Character, which suggests the collection holds Characters, so a String lookup never finds anything. The token after * then goes to lastIndexOf as literal text: "**" hunts for a literal "*", and "*?" for a literal "?". Even a working loop would be wrong, because it would drop the ? and lose its one-character requirement. It would also stop on a trailing wildcard and search for it literally.

I'm replacing that loop with one that consumes every following * or ? and counts the ?s as skip. If the pattern runs out inside this run, the result is whether pathName still has at least skip characters. Otherwise lastIndexOf must land at an index of at least skip, so each ? has a character before the found token. That check also covers the not-found case, -1. I test the tokens with equals("*") and equals("?") rather than isWildcardToken, because I need to tell the two apart. I still fix isWildcardToken itself, checking length 1 and looking up the Character, since other callers probably rely on it.

Separately, the backslash branch passes pathName to isWhitespaceAt without checking its length. I return false when pathName is empty. Tests should pin down that "a*?" matches "ab" but not "a", "**.dll" matches "x.dll", "*?.dll" rejects ".dll", and "a\s" against "a" returns false without throwing.